The use-case providers, NpcListLoaderProvider among them, are still bound to AppComponent and call its create... factory methods. Use-case construction should instead come from the use-case module, so that these providers no longer depend on the whole application component for wiring.

Right now NpcListLoaderProvider holds an AppComponent and calls component.createNpcListLoader() through ProviderGuard.checkNotNull. It does this in the static provideNpcListLoader, which the instance method calls. Use cases are meant to be supplied by UseCaseModule, so the provider should take a UseCaseModule in its constructor, in create and in provideNpcListLoader, and delegate to that module's method for this type. For NpcListLoader that method is provideUseCaseG. Its name is unclear and does not say what it returns, so I have to check that it really returns NpcListLoader and not some other use case. The same check applies to the letter-named methods behind BelsaVoUseCase (I), AgencyListUseCase (H) and the rest.

I am keeping the checkNotNull wrapper, so a null from the module still fails at provision time. The change is wider than this one file: every caller that passes an AppComponent into create or the constructor has to pass the module now, and I should look through all of them. A test should check that provideNpcListLoader returns whatever the module's provideUseCaseG gives back. It should also check that a null from the module causes a failure.